The summoner DAOs reach Room's coroutine support through helpers with unclear names, h_2 and y_2. Their single calls cover one-shot reads, writes, observable queries and multi-step transactions, so a reader cannot tell which is which without opening the helpers. The comments inherit the problem and say things like "the block handed to y_2.b". I want these DAOs to call Room's own public coroutine entry points directly, and the comments to describe them by name. Reads, writes, flows and transactions must behave exactly as they do now. Only the names the code goes through should change.

Today every suspend method in this DAO gets its coroutine behaviour from four calls. h_2.c(__db, true, callable) wraps the single-row inserts, upsertMatch, deleteRecentSearch, deleteSummoner and the shared insertOne helper. h_2.b(__db, false, cancellationSignal, callable) wraps the one-shot cursor reads. h_2.a(__db, false, tables, callable) wraps the queries that return a stream and re-run when the named table changes. y_2.b(__db, block, $completion) wraps the methods that hand work to a SummonersDao.DefaultImpls body, such as insertSummonerWithLeague, insertMatchIds, addSummonerWithLeague, addMatchParticipantAndUpdateMatchId and addMatchDetails. The code works. The trouble is that a reader cannot see what each call is for. It is unclear why these names exist, and the comments repeat them, so they explain nothing either.

From the arguments, the four calls line up with Room's public API. The two h_2 calls that take a boolean and a callable, one with a CancellationSignal and one without, match the two CoroutinesRoom.execute overloads. The call that takes a table array and a callable matches CoroutinesRoom.createFlow. The call that takes the database and a suspend block matches RoomDatabaseKt.withTransaction. My plan is to swap the imports of q3.h_2 and q3.y_2 for androidx.room.CoroutinesRoom and androidx.room.RoomDatabaseKt and change each call site to the matching entry point. The arguments stay exactly as they are.

I could instead keep the q3 helpers and give them clearer names. That would still leave a project-private layer in front of a library API that says the same thing, and the other DAO, LolDao, uses the same helpers. Calling Room directly means both DAOs read like ordinary Room code. It also drops one level of indirection that anyone checking transaction or cancellation behaviour would otherwise have to trace.

The risk is in overload selection. The no-signal write calls have to land on the execute overload without a CancellationSignal, and the read calls on the one with it. The ordering of the boolean, the signal and the callable has to line up, and so does how the continuation is passed. I need to check this at every site. The withTransaction sites pass a one-argument lambda that receives the continuation and returns the DefaultImpls result. I need to confirm that Java accepts this as the suspend-block parameter and that the raw Continuation cast still compiles. The insert lambdas keep their explicit __db.a() and __db.i() calls inside the execute callable, so the inner transaction handling inside each callable stays as it is. The streaming callables keep releasing the statement in finalize. The imports of q3.c0_2, q3.k_2 and q3.v_2 stay, because the adapters and statements still use those types.

Apart from the call sites, the comments that mention y_2.b have to say withTransaction, including the note on addMatchParticipantAndUpdateMatchId. LolDao needs the same import and call changes for its execute and createFlow uses. After that, other DAOs probably still import h_2 or y_2 and need a look. Once nothing references those helpers, they may be removable, but I will check usages before touching them.

A test should pin down that behaviour is unchanged. A write method such as addMatchDetails should still commit all of its rows together, or none if the body throws. The single-row inserts and the deletes should still complete and return Unit. The one-shot reads should return the same rows. A flow from createFlow should emit again after a write to the table named in its array, for example TFTSummoner or TFTMatchParticipant, and should not emit again for unrelated tables. Cancelling a read coroutine should still cancel the query through its CancellationSignal.